When the stored achievement records are replaced wholesale, for example by a restore or a re-sync, the achievement manager keeps its in-memory view from before. Tiles stay marked as earned and the cached next daily and ranking targets still point at the old state. Live progress can therefore skip achievements that the new records lack, or measure against the wrong target. There needs to be a way to make the manager drop that state when the records change underneath it. The manager also has to keep working against the shared step, session, calendar and goal objects as they are now exposed.

Right now the manager holds earned state in two places. The first is the `locked` flag on every `Tile` in `dailyAchievements`, `rankingAchievements` and `periodicAchievements`. The second is the cached `nextDailyAchievement` and `nextRankingAchievement`. The full check fills the caches after it inserts records. `onProgress` then compares today's steps and the total score against those cached targets. When a target is reached, it sets the tile's `locked` flag and sends a notification. The score collector also skips tiles that are already locked, so a score tile is recorded at most once. Nothing ever clears these flags, so once the records are swapped out, the in-memory flags no longer match what is stored.

I want a method that forgets all of it: clear `locked` on every tile in the three lists and set both cached targets to null. I am not rebuilding the manager, because the constructor registers the instance with the dispatcher as both a context listener and a progress listener. A second instance would leave the first one registered and receiving callbacks too. Resetting in place avoids that. I am also not recomputing the next targets inside the reset. With every flag cleared, `getNextDailyAchievement()` would simply return the lowest tiles, which is wrong until the new records have been scanned. The full check path already inserts records, finds the targets and calls `onProgress(0, 0)`, so it is the right place to rebuild them. The method takes a `Context` for consistency with its callers, although it does not use one.

There is one edge case. Between the reset and the next full check, both targets are null. `onProgress` guards each branch with a null check, so live steps produce no notifications in that window. That is preferable to awarding tiles against stale targets. The reset also leaves `lastAchievementCheckDate` in the session untouched. Whoever replaces the records probably also needs to move that date back, or the next scan resumes at the old point and never revisits earlier days. I still need to look at the callers to confirm this.

The rest of the file moves to the renamed shared objects on `MediaHelper`. `stepsManager` becomes `steps`, `listenerDispatcher` becomes `dispatcher`, `prefs` becomes `session` and `loadState` becomes `readyState`. `reportQueries` becomes `calendarSource`, which provides `findTrack`, `getDistance`, `getSteps`, `lock` and `getStats`. `goalStore` becomes `timeline`, with `events` and `getIntervalAt`. The week comparison now calls `getStats(...)` and sums with `sumValues()` under `calendarSource.lock`. The refresh broadcast goes through `sendMessage(2, null)`. These are meant as renames, so I keep the logic identical: the same comparisons, the same hour-zero branch and the same in-place sort of the goal list.

One thing to check is ordering. `CalendarSource` registers itself as a progress listener first, so today's track already holds the new steps when `onProgress` here calls `getSteps()`. That matches what the old code relied on, but I should confirm that `getSteps()` reads today's track as the old method did.

A test should check several things. After the reset, no tile in any of the three lists is locked and both targets are null. A subsequent `onProgress` call sends nothing. Running the full check afterward recomputes the targets from the new records and awards tiles again. A regression check should also confirm that the weekly score comparison and the daily goal lookups give the same results through the new calls as they did before.